The light-tip popup, along with the other Jinli popups, calls its BasePopupWindow base through short names like J, H0, C and g. These names are unclear and hard to maintain. I want it to use the library's readable API instead, so the popups can be understood and their behaviour stays unchanged: centred, dismissed when "know" is tapped, with the tip text shown.

Right now LightTipPopup looks up tvKnow and tvTip with J, centres itself with H0(Gravity.CENTER), dismisses with C() when the know view is clicked, and supplies its layout by overriding g(). These names say nothing about what they do, and the sibling popups (MachineTransferTipPopup, TransferPopup) follow the same pattern. My plan is to map each one onto the descriptive BasePopupWindow method that does the same job: findViewById, setPopupGravity, dismiss and onCreateContentView. I'll do the same in the other popups, where L() becomes context, K0() becomes showPopupWindow() and t0(true) becomes setOutSideDismiss(true). I'm not adding wrappers or aliases, because then the unclear names would still be around.

One thing I need to check is that onCreateContentView is the method the base class calls while it is being constructed. The field initialisers call findViewById, so they rely on the content view already existing at that point. A Robolectric test should open the transfer flow and check that the latest PopupWindow is showing. It should also find views by id inside that popup and check that tapping them dismisses it or moves the flow forward.